SearchFragment imports androidx.lifecycle.ViewModelProvider under the unclear alias w0_2. Its getViewModelProvider2 return type is hard to read and harder to search for. The same alias appears in related fragments and view models. The type should be referred to by its real name everywhere, so the code is readable and consistent.

SearchFragment's getViewModelProvider2 returns a nullable w0_2. That is only an import alias for androidx.lifecycle.ViewModelProvider. The method returns findHostComponent()?.getActivityViewModelProvider2(), so it yields null when there is no host component. The alias adds nothing and makes the signature cryptic. The sensible fix is to drop the alias and import ViewModelProvider under its own name. I'm not adding a typealias or a wrapper, which would only move the indirection somewhere else. The return type stays nullable because the null-safe call has not changed.

Since this is purely a rename at the import level, behaviour is unchanged and no new test is really needed. The check is that everything compiles, and overrides resolve to the same type. I'll apply the same cleanup to the sibling files that use the alias: ShareFragment, SearchResultFragment, LikeEntranceFragment, WatchLaterFragment, ScreenLifecycle.setup and PageViewModel. That keeps the interfaces and their implementations spelled the same way. Other aliases such as y_2 and t0_2 stay as they are for now.